When the system recreates the order screen, for example on rotation or when the process is restored, the tab pages come back without the order type they were built for. A tab like "待收货" can then list orders of the wrong status. After a recreate, each tab should keep showing only its own orders. The same holds for the other list screens, which should keep listing what they listed before.

OrderFragment takes its type through a constructor, OrderFragment(int type), and keeps it only in the field mType. On recreation the FragmentManager re-instantiates the fragments reflectively. It needs a no-arg constructor, and it restores only what was saved in the arguments Bundle. So a restored page either fails to instantiate or falls back to mType = 0 and loads the wrong status. The fix that fits how the framework works is to put the type into arguments inside the existing constructor and to read it back in onCreate, keeping mType as the fallback when arguments are missing. I also add an empty public constructor. I avoid static state and anything in the activity that re-passes the type, because the FragmentPagerAdapter reuses restored fragments by tag and never calls the constructor again.

The test builds OrderActivity and moves the pager to item 3. It waits for order 9001, then recreates the activity. Next it finds the page by its "android:switcher:<pager id>:3" tag, waits until 9001 shows up, and asserts that every item in items_list has status 3. The other list activities probably need the same check after a recreate.